When a query tree joins several queries with set operators, the forbidden and badly defined object checks do not reliably reach every query in the tree. Each query, including every operand of each set operator, should be checked, so that a bad object anywhere in a combined query gets reported.

QueryGenerator already has checkIfForbiddenObjects, which looks at the objects of a single BOQuery and takes a list of BusinessItem in which it collects forbidden objects. I have nothing that walks a whole query tree. A tree is built from QueryDataNode leaves, each holding a BOQuery, and QueryOperatorNode nodes whose children are the operands. I will add a protected validateQuery that takes a QueryTreeNode. For a data node it runs checkIfForbiddenObjects on that node's BOQuery with a new, empty list. For an operator node it recurses into each child by index up to getChildCount. Nested operators are handled because the recursion continues down through them. Any other kind of node is skipped.

Because each leaf gets its own empty list, forbidden objects are gathered per query and not across the tree. I still need to check what checkIfForbiddenObjects does with that list and whether it throws QTInternalException itself. I also need to check whether a null child can occur. A test should build a union in which only the second operand holds a forbidden object and confirm that the exception is raised. A second test should do the same with a nested operator.